The fading gradient overlay misbehaves in two ways. When the view has zero width or height, building the radial gradient can fail, because a radius of zero is not valid. When the overlay is attached to a target view, it does not sit at the target's top-left corner as its margins intend, so it is misplaced. Both should be fixed so the overlay draws reliably and lines up with its target.

The shader setup computes `radius` as `Math.min(getWidth(), getHeight()) * 1f` and passes it straight to `new RadialGradient`. Before layout, or when one dimension collapses, that radius is zero, and `RadialGradient` rejects a radius that is not positive. I'll guard for `radius <= 0f`: clear the shader on `gradientPaint` and return early. Leaving a stale shader from an earlier size would draw the wrong thing. The guard is placed before the gradient is constructed. The method probably runs again once real dimensions arrive, and the shader gets rebuilt then. A test should size the view to zero in either dimension, check that nothing throws, and check that the paint has no shader.

For attachment, the layout params constrain start, end and bottom to the target and then apply `leftMargin` and `topMargin`. With opposing constraints on both axes, ConstraintLayout centres the view by default, which spreads and distorts the margins. Setting `horizontalBias` and `verticalBias` to zero pins the overlay to the start and top edges, so the margins offset it from the target's corner as intended. This is simpler than dropping the end or bottom constraint, which might be needed for sizing. A test should check the overlay's position against the target's left and top edges plus the margins.